In the learning-record screen, tapping a subject passes it to the student detail screen through an explicit cast to Serializable, backed by an import used only for that. The bean should pass directly, without the cast and import, so the code reads cleanly.

In the item click handler, LearnRecordActivity builds an Intent for StudentLearnDetailActivity and puts subjectList.get(position) under "courseBean" with a cast to Serializable. The comment says the cast relies on CourseSubjectBean implementing Serializable. If the bean already implements it, the cast only adds noise and keeps the java.io.Serializable import alive. I plan to drop the cast and the import, pass the element directly, and reword the comment so it states the requirement on the bean rather than on a cast.

Before doing this, I still need to check the class declaration of CourseSubjectBean. If it is not Serializable, the call will no longer compile. If it also implements Parcelable, the call would be ambiguous between the Parcelable and Serializable overloads of putExtra and would not compile. "member_id" is passed as before. A test should confirm that the detail screen still receives a non-null course bean with matching fields after a click.